Placing an order does not always use the activity that was passed in. If createOrder runs before anything else has handed S6Utils an activity, or from a different activity, later work in the order flow can use a stale or missing context. Token authentication also needs to keep some login data across sessions in shared preferences.

Right now createOrder takes ctx only to look up the S6ChannelInfo and fill stringObjectMap with gameId, channelId and channelUid. It never stores ctx in the instance's context field. Anything later in the order flow that reads this.context, probably the progress dialog and the request callbacks, gets whatever activity was stored last, or nothing at all. I need to check which methods assign the field today. The simplest fix is to set this.context = ctx at the start of createOrder, so the order flow always works with the activity that started it. I prefer that to passing ctx down through every helper.

For authUserToken, I want to parse JSON around the login data and store values through SharedPreferencesUtils. I will let JSONException propagate by declaring it on the method instead of swallowing it locally, so a bad payload reaches a caller that can report the failure. That changes the method signature, so every caller has to catch it or declare it too, and I need to find and update each one. A test should confirm that after createOrder the stored context is the activity passed in, even on a fresh instance. It should also confirm that a malformed token response raises the exception instead of failing silently.